In the attendance-count screen's network result handler, the daily and monthly attendance branches each collect the server's attendance records into a local list with a throwaway name (a1, a2). Someone reading the handler cannot tell what these lists hold or why there are two of them. Please give them names that say they hold the daily and the monthly records, so the handler reads clearly. Behaviour, requests and what the screen shows should not change at all.

When a response arrives, the handler checks the URL suffix. For the daily endpoint ("attendanceagent/daily.do") it builds a local ArrayList of Attendance called a1, copies every element of reponse.getContent() into it when the content is not null, and passes it to attendanceHandle(groupList, a1), then notifies mAdapter1. The monthly branch ("attendanceagent/monthly.do") does the same with a list called a2. The names a1 and a2 only number the lists. Together with mAdapter1 and the loop variable a, they make it hard to tell which list belongs to which tab.

I'm renaming a1 to dailyAttendances and a2 to monthlyAttendances. Each is declared and used only inside its own if block, so every reference sits in one branch and nothing outside can depend on the names. I'm not renaming the loop variable a, reponse, or mAdapter1. Changing mAdapter1 would spread into other parts of the class, which goes beyond a readability fix for these two locals. The comments about itemList being shared with the daily adapter stay as they are. They already explain why mAdapter1 is notified in both branches.

This needs no change elsewhere. The lists are still new ArrayList instances filled from the same content. The null checks are the same, and they still go to attendanceHandle with groupList before mAdapter1.notifyDataSetChanged(). A successful compile is the main check. Beyond that, a quick run of the daily and monthly tabs should show the same records as before, and an empty or null response should still leave an empty list for attendanceHandle. No new test is needed for a local rename.